Three things go wrong in the generated entity administrators, and the external-application administrator is one of them. Excel exports write to a temporary file named only from the current millisecond, so two exports started in the same millisecond collide on one path. In master-data verification, the informational message about reusing an existing record is chosen from the incoming entity and not from the record actually found. In searches, a filter by compound ID is accepted but has no effect. Exports should get distinct files, the message should reflect the stored record, and compound-ID filters should narrow results.

Right now exportarAExcel builds the temporary name as an underscore, System.currentTimeMillis() and ".xlsx", and appends it to the system temporary directory. Two concurrent exports in the same millisecond resolve to one path and can overwrite each other. I'm keeping the timestamp and adding an underscore and a UUID.randomUUID() before the extension, which needs the java.util.UUID import. The other option is a synchronized counter, but that would still collide across JVMs or after a restart. A random UUID needs no shared state. The comment above the line also has to change, because it currently documents the collision.

In the master-data verification branch, existeAplicacionExternaDAOPorIDUniversalOCamposUnicos(entidad) has already confirmed that a match exists. The nested check then asks entidad.tieneIdUniversal() again, so the answer depends only on the incoming entity. That is not what the message is about. I'll ask the stored record instead by calling buscarAplicacionExternaDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). This costs a second lookup. It relies on buscar returning non-null whenever existe is true, which probably holds but still needs a look. The message text itself still prints the incoming entity's IDUniversal, and I'm leaving that unchanged.

In applyFilter, the hasIdCompuesto branch has an empty body. I'll have it call criterio.compararPorIdCompuesto with nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). Contacto, Vehiculo, InformacionHTMLAdicional and Sindicato have the same three defects and get the same fix, so every administrator stays consistent.

Tests should cover three things. Two export names generated back to back must differ. A search by compound ID must return only the matching entity. When the stored match lacks an IDUniversal, the verification must take the non-IDUniversal message path.